Once the agent has started, it never talks to the server again. The server has no way to learn that the agent is alive or which version it runs. It also cannot tell the agent to pause, resume, stop, restart, update itself or change its settings. The agent should check in with the server regularly for as long as it runs. It should do so at the interval in the setting init.policies.scheduler.period, fall back to a sensible default, and stop checking in once the agent is stopped.

Today Agent is only a state machine: start() moves it from new to running and logs, and stop() marks it stopped, logs and wakes up anyone waiting. Nothing runs in the background. The new KeepAliveTask in dimes.state, a TimerTask, does the actual server exchange and reply handling. So Agent needs to own the thing that runs that task on a schedule.

I'll keep a java.util.Timer field and create it as a daemon thread named "KeepAlive", so it never keeps the JVM alive on its own. The period comes from PropertiesBean's init.policies.scheduler.period, trimmed and parsed. Any failure, whether a missing property or a bad number, falls back to DEFAULT_PERIOD of 30000. start() schedules the first run right away with a delay of 0. A Timer can't change its period, so I'll add reschedule(): it cancels the old timer and builds a new one with the current period as the initial delay. Only the running and paused states get this, not new or stopped. The server can set properties through the task, and this is probably how a changed period takes effect, but the call site still needs a check. stop() cancels the timer.

Edge cases: reschedule() running after stop() must not revive the timer, and the state check covers that. Calling schedule twice must not leave two timers running. Tests should cover these points. Start should fire one keep-alive at once. A bad or missing period should give 30000. Reschedule should pick up a new period. After stop there should be no more runs.